RichClickBridge still sends its read and click reports through the old app.api request classes (ReadMsgRequest, ClickApi). The rest of the push code has moved to the com.tms.sdk packages. This bridge should use the SDK's own read and click requests, so both reports go through one consistent path.

Right now the bridge builds a ReadMsgRequest for the single message's read report, passing a null callback so the result is ignored. It then builds a ClickApi with the stored "click_list" array from TMSUtil.arrayFromPrefs, with a ResponseCallback2 that clears the list once the server accepts it. Its other util imports, such as CLog, DateUtil, Prefs and TMSUtil, already come from com.tms.sdk. Other receivers, LotteNotiReceiver among them, already use com.tms.sdk.api.request.ReadMsg. So I'll switch to ReadMsg and ClickMsg from that package and leave the call shapes alone.

The main risk is in the signatures. I still need to confirm that ClickMsg.request accepts the same array and an ApiClient.ResponseCallback2. I also need to confirm that ReadMsg.request allows a null callback, because the read report depends on that. I'm keeping the api.ApiClient import for the callback type. A test should check that the read request still goes out for the one id. It should also check that click_list is cleared only on an accepted response and stays in place otherwise.